The contact screen keeps the task that sends the user's message in a field named `registerTask`, which suggests it handles GCM registration. The name misleads anyone reading or maintaining the send flow. It should be named for what it holds, the contact message send task.

Right now the static helper in contact_us checks the device and manifest through GCMRegistrar, registers `gcmReceiver`, and then creates a `ContactSendTask` and runs it. It keeps that task in the activity field `registerTask`. `ContactSendTask.onPostExecute` sets the field back to null and shows a toast saying whether the message went through. Because the registration checks sit right beside the assignment, the field name makes it look like a registration handle. In fact it only ever holds the send task.

I'm renaming the field to `sendTask`. That also means updating both references in the helper, the assignment in `onPostExecute`, and the comment there. Behavior does not change. The field stays a raw `AsyncTask` and is still cleared after the send returns. Nothing to test beyond a compile; I'll grep for any other uses of `registerTask` I haven't covered.